The ad pager's auto-advance timer setup is written out twice: once when the url list first has more than one entry, and again when the view is reattached after its timer was stopped. The two copies can drift apart in interval or behavior. They should share one definition, so that both paths always turn pages the same way.

Right now the url-list setter creates a Timer only if `timer` isn't initialized and `urlList.size > 1`. It schedules a TimerTask that posts `viewPager.currentItem + 1` to the main thread, with `mDefaultDuration` as both the initial delay and the period. `onAttachedToWindow` builds the same thing again when `timerStopped` is true, minus the explanatory comments. Nothing forces these copies to stay identical, so I'm pulling the creation and scheduling into one private helper that both call sites use.

The helper has to assign a fresh Timer to `timer`, not reuse one, because a cancelled Timer can't be scheduled again. It should keep the delay equal to the period, as both copies do now. The gate conditions stay at the call sites: the initialization check plus size check in one, and resetting `timerStopped` in the other. Behavior shouldn't change. A test should confirm that the first turn comes after one interval and that a detach followed by a reattach resumes turning.